In LetterDrawingScreen's invoke, several locals still carry placeholder names. The unboxed flags integer is called intValue. The figure label and the strings built from it are called str, concat and str2. One comment also ends with a stray "j0" fragment. Anyone trying to follow how the title ("Fig. 3, en A", or "Le dessin") is put together, or which bits gate execution, has to decode these names first. I want the names to say what each value is and the comment to read cleanly. This matches the renaming going on in the neighbouring composable classes, and behaviour must not change at all.

Right now invoke unboxes its third argument into intValue and passes intValue & 1 and (intValue & 17) != 16 to composer.shouldExecute. Further down it reads figure.number into str. It turns that into concat, which is "Fig. " plus the number, or "Le dessin" when the number is null. It reads letterName into str2 and appends ", en " plus str2 only when that string is non-empty. The logic is fine. The names are what hurt: str, str2 and concat say nothing, and intValue hides that the value is the composer's change-and-skip flag bits. The comment above the inserting branch also ends its first line with "otherwise j0". That fragment is unclear and breaks the sentence.

I'm choosing names that describe each value's role. intValue becomes flags, which is the name the sibling ArticleContentRenderer is being given for the same pattern. str becomes number, mirroring figure.number. concat becomes title, since it is the heading text before the letter suffix. str2 becomes name, because it holds letterName. I considered inlining figure.number and this.letterName directly into the expression. Keeping the locals is closer to the current structure, though, and keeps the Texts.text call readable.

Edge cases are just about preserving behaviour. The null check on number must stay a null check. The letterName check must stay length() > 0, so an empty name still produces no ", en " suffix. The bit expressions must keep using exactly the masks 1 and 17 and the comparison with 16, with only the variable name changed. The other parts of the Texts.text call (the packed ints 1597440, 0 and 261928, the sp(20) size, and the Weight.HEADING and palette.accent style arguments) stay as they are. Nothing outside this method refers to these locals, so no other code in this file needs updating. The "j0" removal only touches a comment.

A test, if one exists or gets added, should check the rendered title for three cases. With number "3" and letterName "A" the title should be "Fig. 3, en A". With a null number and an empty name it should be "Le dessin". A null number with a non-empty name should still get the suffix. It could also confirm that a flags value of 16 skips the content while 17 or 0 run it. Those outputs must match before and after the rename.